In LiveListFragment1, the live-list loading method names its parameters `category_id` and `sub_category_id`, but what it actually passes is an empty search keyword and the selected tag. These misleading names make the code hard to follow, and readers may misjudge which tag a response belongs to. The names and the doc comment should describe what the values really are, with no change in behaviour.

`getLiveList(int page, String category_id, String sub_category_id)` forwards its arguments straight to `controller.getLiveList`. The doc comment says this fragment always passes "" as the first string and `tagId` as the second. In `onSuccess`, the stale-response guard compares `sub_category_id` against the current `tagId` and drops the result if they differ. So the second argument is really a tag and the first is an empty keyword. The category naming probably comes from a sibling method such as `getSubLiveList` and misleads anyone reading the guard.

I am renaming the parameters to `keyword` and `tag` and rewording the comment to match. The guard becomes `tag.equals(tagId)`. This is a pure rename. The argument order to the controller, the early return and the header/footer finishing stay as they are, so callers need no edits. It is still worth checking that the controller's own parameter order is really keyword then tag, so the new names are accurate. No behavioural test is needed. An existing test that a response for a previous tag is ignored should still pass unchanged.